The ads storage class still builds its results on a set of home-grown reactive and logging helpers with unclear names and unexplained numeric arguments. The rest of the ads code, including the storage interface and the manager that merges stored and fetched ads, is moving to RxJava 3 and Timber. Storage has to follow, or it no longer matches the interface. Callers should get standard observables and completables with the same behaviour as today. Each load should emit the stored ad if one exists and then complete, or just complete when nothing is there. Clearing and saving should run as plain completables.

Today AdsDbStorage wraps its data source calls in custom types. clearOldItems and saveInterstitialAds hand a StorageAction lambda to an ActionCompletable along with the argument 4. Both load methods build an EmitterHandler that reads a row, casts the subscriber to FlowEmitter, calls onSuccess when the row is non-null and the emitter is not disposed, and always calls onComplete. That handler goes into a FlowSource with the argument 1. Cleanup logs through ErrorLogger.log and ErrorLogger.logError with empty argument arrays. What the 4 and the 1 control is unclear from these lines. I need to check whether any caller relied on them, for example for threading, before I drop them.

The driver is the shared AdsStorage interface. It now declares Observable for both load methods and RxJava's Completable for clear and save. AdsManager now uses doOnNext, Observable.merge, compose and onErrorComplete on what storage returns. So this class has to produce real RxJava types. It cannot keep adapting its own ones.

The mapping is direct. Completable.fromAction takes the same lambdas once they are typed as RxJava's Action. Observable.create takes the handler as an ObservableOnSubscribe. Inside it, onSuccess becomes onNext and the cast target becomes ObservableEmitter. A Maybe would describe "zero or one ad" more exactly. But the interface declares Observable, and the manager merges the stored ad with a network Observable, so I return Observable to match. The handler and emitter stay raw-typed with a cast, as the current code does. Tightening the generics is a possible follow-up, not part of this step. For logging, ErrorLogger.log becomes Timber.d and logError becomes Timber.e, each with an empty message.

Some edge cases carry over and some come from RxJava. A null row still skips the emission but still completes, so the caller sees an empty stream. The comment on loadInterstitialAds needs to say onNext instead of onSuccess. The disposed check stays. If getAds or getInterstitialAd throws, Observable.create should route the exception to onError rather than out of subscribe. clearOldItemsNow still catches everything itself, so that completable should normally complete. A failing saveAds should surface as onError through fromAction. Neither fromAction nor create picks a scheduler, so work runs on the subscribing thread. The callers and the other converted files still need a look to confirm a subscribeOn is applied wherever the old wrappers might have moved work off-thread.

Tests should pin down these behaviours:
- A stored row produces exactly one onNext followed by completion.
- A null row produces completion with no items.
- loadInterstitialAds passes staleItemsUnixTime and invalidItemsUnixTime to getAds, so expired rows are never read.
- saveInterstitialAds passes timeManager's current Unix timestamp.
- clearOldItems completes even when clearEntriesRange throws.
- An exception from the data source during a load surfaces as onError.